The helper classes that hold references to shared services (the JSON fetcher, the userdata creator, the task scheduler, the random/messaging utilities, the config creator) name their instance fields exactly like the types themselves: a RandomUtils field called RandomUtils, and so on. Reading a call like RandomUtils.sendConsoleError makes it look like a static call on the class, which confuses readers and tools and goes against normal Java naming. I want these fields to follow standard lower-camel-case naming across the affected classes, with no change in behaviour.

Right now UuidFetcher declares four final fields, JsonFetcher, CreateUserdata, TaskUtils and RandomUtils, each named the same as its type. The constructor assigns them inside a chained null check on main and its getters, and throws a NullPointerException with "UuidFetcher class failed to load!" if any getter returns null. Every method then goes through those fields: getOfflineUuid and getOnlineUuid schedule work through TaskUtils.runTaskAsynchronously, isValidName and checkSize report through RandomUtils, handleGenerateOnlineUuid and isUnresolved go through JsonFetcher, and getConfUuid and confOfflineUuid use CreateUserdata.

The trouble is that the Java compiler resolves these names to the fields because fields shadow the type names in an expression context, so the code works, but a reader sees RandomUtils.sendConsoleError and reasonably assumes a static method. The same pattern appears in both JsonFetcher classes (including a Gson field of type Gson) and in CustomKickMethods, so fixing only one file leaves the codebase inconsistent. I'll rename each field to lower camel case: jsonFetcher, createUserdata, taskUtils, randomUtils, and gson where present.

The alternative the code itself hints at would be to keep the capitalized names and qualify every use with this., as one of the JsonFetcher variants already does. That removes some ambiguity but still breaks naming convention and still reads oddly in the declaration. Simply renaming is the smaller, more conventional fix, and it keeps the this. prefix in the file that already uses it and leaves it out where it was absent, so each file's style is otherwise untouched.

The one subtle place is the constructor's chained assignment inside the condition. The short-circuit order stays the same, so the first null getter still stops the chain and the exception is still thrown before the object is usable; only the left-hand names change. Because the fields are final and assigned in that expression, the compiler will reject any spot I miss, which is reassuring. I also need to watch that local variables aren't caught in the sweep: handleGenerateOnlineUuid has a local called Json of type JsonObject. It isn't a field and isn't one of the type-shadowing names I'm targeting, so I'm leaving it as is to keep this focused. Message strings, including the colour-coded console errors, must stay byte-for-byte identical.

Beyond UuidFetcher, the JsonFetcher classes and CustomKickMethods need the same treatment, and there are probably further classes following this pattern that I should grep for, searching for declarations where the field name equals the type name. Since the fields are private, no callers outside each class should be affected, but I'll still let the build confirm that nothing referenced them reflectively or through a subclass.

For testing, there's no behavioural change to pin down, so the key check is that everything compiles and existing behaviour holds: constructing UuidFetcher with a main whose getter returns null still throws the same NullPointerException message, isValidName still rejects names shorter than 3 or longer than 16 characters or with characters outside letters, digits and underscore, and the offline UUID path still produces the OfflinePlayer-based name UUID. A quick smoke run of the async lookups through the task scheduler would confirm the renamed fields are wired correctly.